The Live TV channel switcher's view model no longer fits the current preferences manager, channel model, EPG program model and UI state, so it does not build. There is also a behaviour bug. Channels load only when a non-blank category was saved earlier. A first-time user, or anyone whose last choice was ALL, therefore sees an empty channel list. The view model should work against the current APIs. It should always load channels on startup, using the saved category or ALL when none is saved. Choosing ALL should still be remembered.

The view model reads three preferences in init: favorites, the last selected category and the last viewed channel. It reads them as properties on userPreferencesManager. The manager probably exposes these as getter functions that return flows now, so the collectors need to call getFavorites(), getLastSelectedCategory() and getLastViewedChannel(). The save side has a matching mismatch. saveLastSelectedCategory and saveLastViewedChannel are called with nullable values, but they probably accept only non-null strings.

The real bug is in the category collector. loadChannels() runs only inside the non-blank branch. A null or blank emission keeps the current selection, which is fine. But it also never loads anything, so with no saved category, or with ALL saved, the list stays empty until the user picks a category by hand. I want the selection rule to stay as it is: only a non-blank value changes selectedCategory. I'll move loadChannels() out of the branch so every emission triggers a load. The first emission then loads either the persisted category or ALL.

ALL is represented as a null selectedCategory. Since the save call can't take null, I'll persist ALL as an empty string. That round-trips cleanly, because a blank emission leaves the selection alone and the in-memory value is already null. I also considered dropping the save for ALL entirely. That would leave a stale category on disk, and the next launch would restore the wrong one. The cost of saving blank is that picking ALL makes the store emit again and the collector reloads. Saving a named category already re-emitted and reloaded before this change. I still need to check whether selectCategory also calls loadChannels itself. If it does, a selection may load twice, and loadChannels should tolerate overlapping calls.

The rest is keeping the file in step with the models. ContentStream now uses title, imageUrl, streamUrl, channelCategory, tmdbId, channelNumber and drmKeysExo, and it has no type or genre fields. categoryId becomes an empty string instead of null. channelNumber is set to null because the source item doesn't give one here. That means the first sort key, channelNumber with Int.MAX_VALUE as the fallback, is equal for every channel, so ordering falls to whatever comparator follows it. EPGProgram's isLive is a property now, not a function. The same edit is happening in the grid item content and the category row, whose EPG maps also become nullable-valued. The UI state field is epgData, not epgByChannelId. Calling the use cases through invoke() explicitly changes nothing in behaviour. saveLastViewedChannel takes a non-null String, so its comment about forwarding null goes away.

The now/next logic stays as it is. "now" is the first live program. "next" is the earliest-starting program that is not live. Either one is null when nothing matches. Only the property access changes.

Tests should fake the preferences flow. A first emission of null or blank should leave selectedCategory null and call the all-channels path. A non-blank emission should set selectedCategory and call the by-category use case with that exact value. Selecting null should save an empty string and keep the selection null. A failing save should be logged without blocking the channel load. The mapping test should check that title, imageUrl, streamUrl and channelCategory carry over, and that a missing streamUrl becomes an empty string. For the EPG, a channel with a live program and a later one should yield the right now and next entries in epgData, nowMap and nextMap. A channel with no live program should give a null "now".